The presenters, LogoutPresenter among them, extend a base class named com.a.a.g. They override a() and reach their view through c(). Nobody reading them can tell that a() is the first-attach hook or that c() returns the view state. The presenters should be written against the Moxy MVP library's readable API, so the lifecycle and view calls are clear without looking into the base class.

LogoutPresenter extends com.a.a.g<ContainerView2>. In its a() override it calls super.a() and then updateButtons(), which sets the default container's visibility to !loggedIn and the account-validated container's to loggedIn. Its logout path reads the refresh token before clearSession() runs and then passes that token to openAuthScreen. showProgress and hideProgress call openPaymentScreen with true and false. All view calls go through c(). The behaviour is fine; the problem is the unclear names. g is the presenter base, a() is the first-attach callback and c() is the view-state getter. I'm pointing these presenters at com.arellomobile.mvp.MvpPresenter and using onFirstViewAttach() and getViewState(). A local alias or wrapper around g would only add another name to learn, and the real library names already carry the meaning.

Every call stays in the same order with the same arguments. That includes calling super first and reading the token before the session is cleared. The same rename runs through WalkthroughPresenter, StartupPresenter, StepThreePresenter, LoadingPresenter, ScrollPresenter, InfoPopupDialogPresenter and VerifyEmailPresenter. Comments that mention super.a() also need updating. The views and any presenter annotations or factories probably still need a look, so they line up with the library's types. A test should confirm that the first attach still sets opposite visibilities for both values of loggedIn. It should also confirm that logout passes the token that existed before clearSession().